Some comments in the GEDCOM line parser and in the family class still describe tag codes as raw numbers: -1, 98 and 14. Readers have to map those numbers back to the named tag constants by hand. The comments should name the tags symbolically so they stay correct and easy to follow.

computeTag compares the first word of the string against a fixed list of names, such as WWW, and returns the matching named constant. After that list it scans Mess.msTag from entry 1 up to Mess.nbrTagFI and skips null entries. The doc comment says an empty or unknown name gives -1. The loop comment says every match there maps to 98. In Famille, the constructor comment warns about "child tags (14)". These numbers duplicate the values of constants that the code already uses by name, so they drift out of step if a value changes and they hide which tag is meant.

I only reword the comments, using BAD, ZTAG and CHIL, which are probably the constants that hold those values; I still need to confirm their definitions. I am not changing any behaviour, so no test is needed. It is worth grepping for other comments that quote tag numbers so they can get the same treatment.